InstallmentAdapter still checks its non-null parameters through the unclear helper zf.a_2.q. Other classes in the codebase are moving to Kotlin's standard null-check intrinsics, and this adapter should do the same. Readers should be able to tell at a glance what each check does. The checks must behave exactly as they do today.

InstallmentAdapter makes two null checks through zf.a_2.q. In onCreateViewHolder it checks the viewGroup argument before inflating the holder layout. When binding, it checks the item cast to String. Each call takes an encrypted parameter name from ViewUtils.decryptString. The name zf.a_2.q says nothing about its purpose. The related classes, such as SuccessResult, ErrorResult and the coroutine bodies, are switching from their a_2 helpers to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Staying on the old helper would leave this adapter as the odd one out.

I replace both calls with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The decryptString arguments stay as they are, so any failure message is built from the same encrypted ids. The (String) cast on the bound item stays too, so a non-String element still throws ClassCastException before the null check runs. I am not adding a hand-written null check instead, because the rest of the code uses Intrinsics. Other users of zf.a_2.q still need a look. A test should confirm that passing null for viewGroup still throws, and that a valid String item binds without error.